The push-notification service class has been renamed, but the developer screen's "share push log" action still points at the old class name. That breaks the build and would look for the wrong log file. Make the developer screen reference the renamed service so the push log can be shared again.

In the developer activity, sharePushLog builds the push log path from LogFiles.LOG_DIR plus the simple class name of the Getui intent service plus ".txt", then passes that path to AppUtil.shareFile. The service class it imports, GetuiIntentService, is being replaced by GetuiService as part of a wider consolidation. Elsewhere, scattered helpers such as CommonUtils, NetworkUtils and StringUtils are being folded into AppUtil. Once the old class is gone, this import no longer compiles.

I could hard-code the old file name to keep the path stable. But the log file name probably comes from the service's own getSimpleName, so the path should follow the class that actually writes it. I'll import GetuiService and use its simple name in sharePushLog. One thing still needs a look: whether the logger in the service now writes to a file named GetuiService.txt. If it does not, sharing would point at a file that doesn't exist. A test should check that the shared path is LOG_DIR followed by "/GetuiService.txt".